The Dagger factory that supplies the media3 preload manager to a playback session is typed against an unclear single-letter type `n` from `androidx.media3.exoplayer.source.preload`. The factory should instead provide media3's `DefaultPreloadManager`. That is the type the session module and the session factory expect, so the dependency graph agrees on one readable type and the code compiles and reads clearly.

Right now `ExoPlaybackSessionModule_PreloadManagerFactory` implements `d<n>`. Its static `preloadManager(instance)` calls `instance.preloadManager()`, checks the result with `g.d` so that a null manager fails during injection, and returns it. `get()` delegates to that method. The class doc even calls it "preload type n". The module's `@Provides fun preloadManager()` and its constructor parameter are being retyped to `DefaultPreloadManager`. `ExoPlaybackSessionFactory` currently imports a different letter, `l`, from the same package, which is a sign these names do not line up. If this factory keeps `n`, it no longer matches what the module returns.

I'll swap the import for `DefaultPreloadManager` and use it in the `d<...>` type parameter, the static method's return and local variable, and `get()`. I'll reword the doc comment too. I keep the null check and the delegation exactly as they are, because only the type changes. I'm not introducing any wrapper or interface, since the module hands over the concrete manager directly. Other consumers of the preload manager probably also need a look to make sure they use the same type. A test should check that `get()` returns the same instance the module was built with, and that a null from the module still fails.